The ride price details interactor, like several other interactors and presenters in the driver app, wires up its state store using the unreadable single-letter types and methods from e.d.a (a, b, c, f_2, and calls like nucleus.b() and nucleus.a()). This makes the code hard to read and maintain. It should use the readable com.torvelix.nucleus API instead, with no change in behaviour.

Right now RidePriceDetailsInteractorImpl builds its store with f_2, typed against a, b and c. It reads state through nucleus.b() and tears down through nucleus.a(). The same store library is available under com.torvelix.nucleus with clear names. I take the mapping to be c to ExternalAction, b to Command, a to Action and f_2 to Store, with the b() method becoming the state property and a() becoming clear(). I'm basing that on how the other migrated files line up, such as e_2.a becoming NoCommand in the migration offboarding presenter. So in this file I swap the imports, the type of the empty actions stream, the reducer's parameter types and the two store calls. The reducer still passes state and command through unchanged.

I'm migrating the sibling files together: the order form, select car, ride details and migration offboarding classes. That avoids leaving a mix of both naming schemes. The rename should keep behaviour exactly as it is: the same initial state, the same pass-through reducer, and clear() still stopping the store before the composite disposable is disposed.

One slip to fix while I'm here: a blind replacement of "a" turned the KDoc into "Action snapshot", and it should say "a snapshot". Any other similar comment damage in the other files still needs a look, as does the compositeDisposable.a() call in OrderFormInteractorImpl. A test should check that the state emits the initial price snapshot and that clear() stops dismiss callbacks.